Push messages that carry a picture never show it. A message whose style names a picture URL ("pictureUrl" in the style object) is shown as a plain title-and-content notification, whether it uses the pure picture style, the expandable picture style or the video style. Senders who pay for rich notifications get the same look as plain text. The wanted outcome: the notification shows the picture fetched from that URL, in the way each style calls for. The picture must not be fetched on the main thread. When the picture cannot be fetched, the message must still appear with its title and content, so nothing is lost.

Today the style object of a message is read into NotificationStyle, which keeps only baseStyle, innerStyle and expandableText, so a picture URL in the payload is dropped before any builder sees it. PictureNotificationBuilder is an empty subclass of NotificationBuilder, and its comment says it shows title and content without the picture. ExpandablePicBuilder, AndroidExpandablePicBuilder and VideoNotificationBuilder also extend NotificationBuilder directly and show only the plain content when expanded. On the network side, Request2.call() reads the body as a UTF-8 string and nothing else, so even with a URL there is no way to get an image back.

The root cause has three parts. The URL is never parsed, there is no way to fetch a body as a Bitmap, and no builder places a picture on the notification. I will start by storing the "pictureUrl" string in NotificationStyle. Then I will let Request2 share its connection handling between the string path and a bitmap path. When bitmap is requested and the code is below 400, the response goes to ImageDecoder.decodeBitmap with ARGB_8888 and CENTER_INSIDE. Every other case keeps the current body-as-string handling. Reusing the existing request and error machinery is better than opening a separate connection in the notification layer, because failures still come back as a Callback.

Fetching has to happen off the main thread, and the notification must still be shown when the fetch fails. PictureNotificationBuilder will override show to run the parent show on CachedThreadExecutor. It will also override applyStyle, which is probably the per-style hook NotificationBuilder already calls while it builds. That override returns early on an empty URL, fetches the picture, and applies the picture only if the callback succeeded. So a missing or broken picture falls back to the plain title and content the base builder already sets.

I could copy the fetch into each builder, but the three picture-bearing styles differ only in how they present the bitmap. So one overridable placement step is enough. The pure picture style sets it as large icon and as a BigPictureStyle with the large icon cleared when expanded. ExpandablePicBuilder uses a BigPictureStyle with the content as summary text. VideoNotificationBuilder only sets the cover as the large icon. AndroidExpandablePicBuilder can simply extend ExpandablePicBuilder rather than duplicate it. Their comments need updating to match.

Edge cases include a URL that returns 404, which should give a plain notification with no EXTRA_PICTURE. A style with no URL should also stay plain. The show now happens on another thread, so callers that expect the notification at once may see it later, and that still needs a look. Whether an invalid image body makes the decoder report failure or throw is something I should confirm.

The test should serve a real PNG from a local HttpServer, and Robolectric needs native graphics mode to encode and decode it. It sends two messages through PushMessageReceiver: a pure picture one (baseStyle 1) that points at the served file, and an expandable picture one (baseStyle 0, innerStyle 2) that points at a missing path. Each gets its own task id. Because show is asynchronous, the test polls for two notifications for a bounded time. Then it finds each notification by title, since their order is not fixed. It asserts that the picture's width is 40, and that the failed one keeps title "q" and text "d" with no picture extra. The unused IntentFilter and assertNotNull imports can go.